When a house is added through the floor grid and a room configuration is applied to some rooms, those rooms only carry the configuration link. The configuration's rent, area, room type, payment terms and included items never reach the room, either on the phone right after saving or, it appears, on the server. So a landlord who sets up a "25 m², 1800, pay 1, with a bed" configuration sees rooms without those values, and loses them after a fresh login and sync. Configured rooms should carry all of the configuration's details, locally and after a sync.

Today `HouseApi.newRooms` serializes rooms and configurations with empty `RoomId` and `SortNo`, but it does not send each one's `itemList`. The configuration's items never go out to the server, which is probably why synced rooms come back without them. `parseHoseAdd` only sets the house's `SortNo` and hands out server ids by position through `setRoomIds` for "Configs" and "Rooms". A room whose `configId` points at a configuration keeps its own blank rent, area, bedroom counts, rent/deposit numbers and items, even though the server applies the configuration to it. The local database therefore disagrees with what the server holds.

I'll add an `Items` array, built from `itemList`, to every posted room or configuration. After the ids are assigned, I'll copy the matching configuration's type, area, rent, `rentNum`, `depositNum` and a fresh copy of its items onto each room whose `configId` is nonzero and equals the configuration's. I'm copying rather than re-fetching the house because the add response is already parsed there, so the local state matches the server immediately without another round trip. Three edge cases: a room sent in both lists must not copy onto itself, so I skip when the room is the config object. A null `itemList` on the config becomes an empty list. Rooms or configs being null means nothing to do. Each `RoomItem` is copied, not shared, so later edits to one room don't leak. The room items dao probably needs a look to confirm items saved from `itemList` land under the room's new id.

The grid test should fill in area 25 and rent 1800, add a "床" item via the item picker result, and save. It should then assert that the configured room "101" has rent 1800, area 25, `rentNum` 1 (the configuration's 付1) and the bed in `RoomItemDao`. It should also clean the database, run `SynchroDataUtil.SynchroData`, wait for the room, and check that rent and area survive the sync.